The track name provider for the player's "Available Qualities" dialog lives under an unclear name, gg.f_2, in an unrelated package. Give it a descriptive name that says what it does, and place it with the player UI code, so readers of ControlClickListener can follow it.

In the default case, ControlClickListener builds a TrackSelectionDialogBuilder for C.TRACK_TYPE_VIDEO, titled "Available Qualities". It sets DialogTheme and then passes in a TrackNameProvider created as new gg.f_2(). That class names each video track by its height, for example "720p", and uses "Unknown" when the height is Format.NO_VALUE. Behaviour is fine. The problem is that the name gives no hint of this, so anyone reading the dialog setup has to open another package to understand it.

I am moving the class into app.ui.exoplayer and renaming it HeightTrackNameProvider. I am leaving getTrackName unchanged, so the labels stay the same. The call site here only swaps the constructor. Other references to gg.f_2 probably exist elsewhere, and I still need to search for them and update their imports. A small test should confirm that a 720-height Format yields "720p" and that NO_VALUE yields "Unknown".